The equation tests' key-press helper cannot press the delete key. The keyboard's delete key acts on press-and-release (it repeats while held) and has no click listener, so the helper never finds it. Tests need to tap every key, delete included, and let the app settle after each press so that later assertions see the result.

Today `press` waits until `find` returns a view for the label, then calls `performClick`. `find` only matches a view whose tag (an Integer, or a Nut's `getTitle1`) equals the label and which `hasOnClickListeners()`. The delete keys repeat while held, so they are driven by touch rather than by a click listener. `find` skips them, and the wait for them probably just times out.

I'll drop the listener condition from `find` so it returns any view with the matching tag. In `press`, I'll still call `performClick` when the view has a click listener. Otherwise I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent, which is what a tap on a held-repeat key really is. I considered calling the delete handler directly, but that would skip the touch path the tests should cover. After either kind of press I'll call `TestApp.idle()` so queued work runs before the next key.

One thing to check is that loosening `find` doesn't now return some wrapper view carrying the same tag ahead of the real key. I'll look at the tags in the keypad layouts. A test should press delete after some digits and assert that the display loses exactly one character.